The new reset-password screen has drifted out of step with its shared view contract and its presenter. The activity implements methods the contract no longer declares, and calls set-up steps the presenter does not offer, so the screen no longer builds or runs. The goal is a screen that works end to end again:
- Theme, labels and background are applied in a safe order.
- Back, return-to-login, submit and the two eye toggles respond.
- Both password fields notify the presenter as the user types.
- A successful reset shows the confirmation dialog.
- A 400 shows the new-password error, and other failures raise the service alert.

Today the activity overrides names like applyLoginTheme, applyDictionaryText, applyLoginBackground, bindReturnToLoginClick, bindNewPasswordEyeClick, bindResetPasswordClick, showPasswordErrors, showCustomDialog and showServiceError. Its initPresenterData calls presenter.setupDataManager, setupText, setupBackground and similar. None of these line up with the current ResetPasswordView. That interface is being reworked around applyTheme, setLabels, applyBackground, the two toggle listeners, the two password watchers, setSubmitListener, setReturnLoginListener, the two visibility toggles, updateButtonState, showNewPasswordError and showConfirmDialog. The presenter's public entry points are showOtpSent, openLogin, showTimeout, showLoading, showError, hideKeyboard, showSuccess and so on, and each forwards to one of those view methods. The cause is a mismatch of names on both sides of the activity, so the fix is to conform the activity rather than reshape the contract again.

I rename each override to its contract name and keep every body as it is, apart from the new-password eye listener and the dialog call. I rewrite initPresenterData to go through the presenter's existing entry points. The presenter is shared with the other reset-password activity, and the contract's own comment now describes it as serving both screens. Adding a second set of setup methods there would only fork behaviour, so I reuse its existing entry points. The presenter names read oddly for what they do (showLoading adds the new-password watcher, hideKeyboard toggles new-password visibility). I follow what each one forwards to rather than what it is called.

Order is the main hazard. dataManager is a lateinit assigned only inside applyTheme. setLabels, applyBackground and showNewPasswordError all read it, and so does clearErrors according to the existing comment. So showOtpSent, which forwards to applyTheme, has to come first, before openLogin (setLabels) and showTimeout (applyBackground). The extras must also still be read before initPresenterData, because setLabels checks detail for "error_account_password_expired" to hide the return-to-login button. The presenter forwards openHome, showDismiss and showEmptyState to targets I still need to confirm. I expect them to cover the progress dialog, the return-to-login listener and the submit listener.

Some pieces no longer have a place in the contract. bindBackButton stays as a plain method that initPresenterData calls directly. onDialogClosed loses its override marker, and I still need to check which listener NewPasswordDialog expects now. The dialog is opened with NewPasswordDialog.getStateCompleted() instead of defaultType(), so that call needs a look against the dialog class. The eye icons route through the presenter: new-password through hideKeyboard, confirm through showSuccess. The contract also requires updateButtonState. I make it keep the submit button enabled, because empty fields are reported from the server's 400 rather than blocked up front, and I note that in a comment. I also add showContent, which dismisses the progress dialog. The service alert override keeps its Int parameter because the presenter passes response.code(). I should check that this agrees with how showProgress is declared across the contract and MvpView.

Other files move with this. The news-update detail screen gets the same kind of realignment of its overrides and initPresenterData. The older reset-password activity must implement the new contract as well. The presenter's response handling sends success to showConfirmDialog and a 400 to showNewPasswordError. Both bounds of the success check are inclusive, and that is already documented.

A test should pin down several things. applyTheme must run before setLabels and applyBackground on creation. With the expired-password detail, the return-to-login button must be hidden. Both watchers and both toggle listeners must be attached. Status codes 200 and 299 must both reach showConfirmDialog, and 400 must reach showNewPasswordError, with a null or multi-message new_password list showing only the last message. A code in the error range must raise the service alert, and the submit button must stay enabled.